On the main screen, several taps do nothing. The home tab's notification bell, its crowdfunding home entry and its popular posts entry are dead, and so are the community tab's bell and its invitations entry. The screens behind them already exist, but the main graph never opens them. Users should land on the notification box, the crowdfunding home, the popular posts and the list of communities that invited them. Each should have a working back action where the screen takes one, and links inside should lead on where a built screen exists. Right now these entry points look broken.

Today MainNavHostBuilder registers the built tabs and a handful of detail routes: the passtival, a punch project, the news list and an article, a vote's detail, the wallet history and a community's home. Every other navigation callback the tabs receive is an empty lambda. On the home tab that includes navigateToNotification, navigateToPunchHome and navigateToPopularPosts. On the community tab it includes navigateToNotification and navigateToCommunityInvitation. The cause is simple: none of these destinations has a route type or a composable in the graph, so there is nothing to navigate to.

I need route objects for the four screens. NotificationNavRoute and CommunityInvitationNavRoute are plain serializable data objects. PunchHomeRoute and PopularPostsRoute also carry @SerialName values that match the route table's names, so the serialized route string agrees with what the rest of the app expects.

With those in place I add a composable per route. The notification box goes through ScreenComponents.NotificationScreen, with back for its navigation click and links passed to handleLink using it.uri. PunchHomeScreen gets a koinViewModel(). PopularPostScreen gets back and handleError. CommunityInvitationScreen gets a koinViewModel() and handleError.

Several callbacks are now needed in more than one place, so I hoist them next to navigateToNewsDetail and back. navigateToNotification is shared by both tabs. navigateToRalveNoLog is used by the home tab and also feeds the notification screen's navigateToSyveBex, since that callback appears to lead to the same log screen, though the name is unclear. navigateToPunchProjectDetail takes a String and is shared by the home tab and PunchHomeScreen's onProjectClick. The home tab passes a non-string id through it.toString(), as it did before. Hoisting this way keeps one definition per destination instead of copies of the navigate call that could drift apart.

Some callbacks on the new screens stay empty. Those are notification settings, gifts, the punch projects list, orders and notices, and post detail from popular posts. Their screens are not registered, and I don't want to invent routes for them now. The class comment has to list the newly reachable screens and keep saying that the vote tab and other routes still do nothing. I also need to check that Koin can supply the view models these screens and the community flows ask for. Probably CommunityJoinViewModel and CommunityPostViewModel have to be registered wherever the app's modules are set up. That needs a look, because a missing binding would only surface as a crash when the screen opens.

For tests, MainContentPanelTest already builds the scaffold against the test server. It starts Koin with factories for the tab view models, and it now also builds a CommunityJoinViewModel and a CommunityPostViewModel from the same repository and API. It seeds a post in the renamed "Jiho fans" community, so a community's tap on the community tab can be checked to open that community's home. Beyond that, tests should confirm that the home bell and the community bell both open the notification box, and that back returns to the tab. They should also check that the crowdfunding home and popular posts entries open their screens, that the invitations entry opens the invitation list, and that a project tapped on the crowdfunding home reaches the same project detail as one tapped on the home tab.